The search tab misbehaves in three ways. An empty search still puts the loading skeleton on screen. A failed search leaves the skeleton showing forever with no explanation. A search answer that arrives after the tab or screen has closed can crash the app, because it touches a context that no longer exists. The wanted behaviour: the skeleton appears only for real searches, failures clear it and tell the user why, and late answers are quietly ignored.

In btnSearch's click handler, _showSkeleton() is called first, before the keyword is even read. An empty keyword therefore shows the message and still leaves the skeleton up. I'm moving the call into the else branch, so the skeleton only appears once a request is actually being made. onErrorResponse in _rn_request_listener is empty, and _hideSkeleton() only clears isLoading while the skeleton grid stays visible. So on a failure I'll hide the skeleton and show _param2 through SketchwareUtil.showMessage. For _hideSkeleton to really clear the screen it has to drop gvSearch's adapter. Nulling the adapter is simpler than tracking which adapter is the skeleton one, and the success path probably sets its own adapter afterwards anyway. I should check that ordering to make sure results aren't wiped.

Both callbacks use getContext(). Once the fragment is detached that returns null, so each callback returns early when it is null. The sibling fragment needs the same guard. Cancelling the request would be cleaner, but it is unclear whether RequestNetwork supports that, so a guard is the dependable choice. In the per-item image loader I'll also disconnect the HttpURLConnection after decoding. Tests should pin down four things: a refused connection produces a toast containing the error text, the grid's adapter ends up null afterwards, a search whose screen is destroyed before the answer arrives doesn't crash, and an empty search doesn't start loading.